In the group member list, a member with no avatar can show another member's photo when rows are recycled while scrolling. A member with a null avatar should always show the default portrait, so each row's picture matches the member whose name it shows.

Right now `MyCreateGroupMemberAdapter` only touches `headImg` when `avatar` is non-null. It starts a Glide load with `enter_head_portrait_icon` as the error image. When the avatar is null, nothing happens to the view. In a recycled view holder, `headImg` then keeps whatever the previous binding left there. A Glide request started for the earlier member may even still be in flight and land on this row. That mix-up is the bug. The error drawable doesn't help, because it only applies to a failed non-null URL.

In the null branch I'll call `Glide.with(getContext()).clear(headImg)` to cancel any pending request. Then I set `center_head_portrait_icon` directly, which I take to be the layout's default portrait; that is worth checking. Passing null into Glide with a fallback option would probably work too. But setting the resource explicitly is clearer and keeps the error image separate from the default. A test should bind a member with an avatar, then rebind the same holder with a null avatar, and check that the default portrait stays.